The shorts feed cannot store or read clips today. Every operation on the short-video table, whether insert, list, count, clear or bulk insert, throws a NullPointerException, and the database offers no way to get at that table at all. Shorts should be saved and read back from the same app database the skits already use.

Right now every method of ShortVideoDao_Impl throws null, the three query methods only after acquiring their query, and FolderDatabase exposes only skitDao(). So nothing can reach the ShortVideoModel table, and anything that tried would crash. To fix this, FolderDatabase needs an abstract shortVideoDao(). FolderDatabase_Impl should return a lazily created ShortVideoDao_Impl the same way it already does for skitDao, using a volatile field and a double-checked synchronized block. The DAO itself should follow the usual Room pattern. Each write runs inside a transaction and uses an insert adapter (insert-or-replace for insertAll) or a shared delete-all statement that gets released in a finally block. Each read goes through DBUtil.query, and the cursor and statement are closed afterwards. I'm also making the static instance volatile, because tests reach it from a worker thread.

To pin this down, the skits test should insert one ShortVideoModel through the new DAO on a worker thread. It should then check that getAll returns that clip's videoUrl first, which shows the table shares the database with the skits.